Several fragments import classes under aliases. FragmentViewBindingDelegate becomes ViewBindingDelegate, LinearSnapHelper becomes FloatSnapHelper, and some aliases, such as SessionManager as HoroscopeViewModel, even suggest a different type. Readers and search tools then can't tell what is actually in use. All fragments should refer to these classes by their real names, with no change in behavior, so the code is easier to read, search and maintain.

In ExpertReviewsTabFragment, two import aliases hide what the code uses. FragmentViewBindingDelegate is imported as ViewBindingDelegate and supplies the binding delegate. LinearSnapHelper is imported as FloatSnapHelper and is attached to reviewsRecycler right after the SnappingLinearLayoutManager is set. The name FloatSnapHelper is misleading, because it reads like a different snapping strategy when it is the stock linear helper. I'm dropping both aliases and writing the real class names where they are used. Keeping the aliases and renaming the underlying classes would be the wrong direction, since other files depend on those class names. The constructor arguments and the attach call stay exactly as they are, so snapping and the binding lifecycle don't change.

The same cleanup applies across the other fragments. ExpertAboutTabFragment, HoroscopeTabTextFragment, PrivacyAndTermsFragment (also its ViewBindingFragment base), AlternativeHoroscopesFragment (SessionManager, RequestCallback), AlternativeHoroscopesContentFragment (AlternativeHoroscopeModel) and ResearchTabFragment (ObserverAdapter, ActionInvoker, AppStateHolder) all get it. In each file, every use of an alias has to be replaced, or the file won't compile. I'm leaving the member aliases in AlternativeHoroscopesContentFragment, such as AppStateHolder.storeOwner as requireSharedStoreOwner, untouched. This is purely a naming change, so compilation plus the existing tests are the check. A quick UI test could confirm the reviews list still snaps.